Tapping a league tile, and items in many other lists and dialogs, goes through an unclear click helper that lives under an image-loading library's package. These taps should use the app's own haptic click handling, like the My List delete button, so feedback is consistent everywhere.

In the league list's bind step, the item view's click listener is a SportsItemClickListener with action 0 and the bound item, wrapped by com.bumptech.glide.h_2.g. That helper's role is unclear. It sits under an image library's namespace, so click behaviour depends on code that does not belong to the UI layer. The app already has app.listeners.HapticClickListener, which takes a delegate and an integer style. The My List delete button and the IPTV auth confirm button already use it. Wrapping the same delegate in HapticClickListener with style 3 keeps the click action intact and makes the wrapper explicit. Writing a separate wrapper per adapter would only copy what already exists.

The same swap applies to every other call site of h_2.g: match cards, channel adapters, credits, roles, video items, search tabs, the sports channel dialog and the auth cancel button. Files that no longer use h_2 should drop its import. The long-click listener on channels stays untouched. A new wrapper is still created on every bind, so a recycled view points at its current item. A test should check that tapping a league tile still calls the delegate with action 0 and the right item, through HapticClickListener with style 3.